The view bindings, SearchListBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558461 and 2131362030. Nobody can tell from these numbers which layout or view is meant. They also go stale the moment the generated resource table is renumbered, and after that inflate quietly picks up the wrong layout or fails lookups. Every layout and view reference should go through the app's R class by name, so the bindings stay correct across resource changes and can be read and checked against the XML.

SearchListBinding.inflate inflates layout 2131558461 with a null parent and then looks up seven children in fixed order, using a labeled block named missingId. Before each lookup it sets id, and the first null breaks out so the exception can report which view is missing. The title image is looked up only so that its absence makes inflate throw, and the binding then drops it. The trouble is that every id is a bare integer, and those only mean anything for one particular build of the resource table. The code carries no link to the layout XML, and any added resource can shift the numbering.

I want to replace each literal with its symbolic name from net.duohuo.magapp.wjdaily.R, which needs that import. I am mapping by the values: 2131558461 is R.layout.activity_search_news. The ids map to cancelView, clearTextView, inputEdit, inputLayout, mRecyclerView, refreshLayout and searchView. One option is to keep the numbers and add a comment naming each resource. I am not doing that, because comments rot just like the numbers and the compiler cannot check them. R references can be checked, since renaming or deleting a view in XML becomes a compile error and not a runtime throw. The field names stay as they are, listComponentTitle for cancelView and so on, even though they don't match the resource names. Renaming them could touch callers, which is out of scope.

The same treatment applies across the other bindings: ItemImageBinding, ImageListBinding, NewsFontItemBinding, NewsCardBinding, ArticleItemBinding, and probably more. Each gets the R import and named references. Some of those files already pass id into findChildViewById and don't repeat the literal, and I leave that shape as it is. In this file the literal appears twice per view, once in the assignment and once in the lookup, so both places must use the same constant. Otherwise the error message could name a different view than the one that failed. The lookup order and the break-on-null behaviour stay exactly as they are.

A test should inflate SearchListBinding against the real layout and confirm that every field is non-null and the root is correct. It should also remove one view, for example searchView, from a test layout and assert that inflate throws with that view's resource name in the message. That pins down that each assigned id matches its lookup.